Application-context access is split between two accessors: code across the app, including the VIP ad details screen, fetches it through `AppInstance2` instead of `AppInstance`. Every caller should go through one consistent `AppInstance` accessor. That makes it clear which class owns the application context, and the duplicate name stops spreading. Behaviour should not change: the same strings, intents and SDK initialisation as today.

In this activity, `AppInstance2.getInstance()` is used in two places. One is the click handler that builds an intent to `SearchAdListActivity`, passing it to `setClass`. The other is `generateTooltipText`, which joins the `IntroducingChat` string and the formatted `ProductJustGotEasier` string, with `app_name` filled in. Both only need an application `Context`. I want them on `AppInstance` like the rest of the codebase is meant to be. So I swap the import in `com.ebay.app.common.utils` and the four call sites. The tooltip text, the "ParentActivity" extra and the target activity all stay the same.

The same rename has to happen everywhere `AppInstance2` is imported. That includes `LocationManager2`'s static `ALL_LOCATION` initializer, `SearchResultsFragment`, `AdTracker`, `FacebookLoginProvider`, `ReplyToAdFragment` and `AdCardPresenter`, plus others. A partial rename would leave two accessors in use. Keeping a forwarding alias would be an alternative, but it keeps the ambiguity alive. I still need to check that `AppInstance.getInstance()` returns a `Context` that has already been initialised when static fields like `ALL_LOCATION` are built. A compile is the main check. A useful test asserts that `generateTooltipText` still produces the intro, a single space, then the formatted line with the app name.